In the demand list, a row whose user has no head image URL can show another user's face. This happens when the row view is recycled from an earlier item. A row with no avatar should show no leftover picture, so users are not shown under someone else's face.

In the adapter's getView, the ivUserface image view is only touched when demandInfo.getHeadurl() is non-empty. In that case it enables caching and fade-in and calls setImageUrl with the URL. When the URL is empty, nothing happens to the view. Because rows are recycled through the listItemView holder, the image view still holds whatever the previous item loaded. The existing comment even describes this: a recycled row can keep the previous user's face.

The fix is an else branch that calls setImageUrl(null), so the view is reset. I am relying on the image view's setImageUrl accepting null and clearing the image. That needs a check in its implementation. If it does not clear, a placeholder resource would be needed instead. I also update the comment to match. A test should bind a row with a URL, then rebind the same view with an empty URL, and confirm the old image is gone.